The shared helper class is named a_2, lives in the package android.support.v4.a, and has single-letter overloaded methods such as a, c and d. Call sites like the intro status check cannot be read without looking each helper up. The helpers should have descriptive names and a sensible package, so that the intro flow and the other callers read plainly. Behaviour must stay exactly the same.

CheckStatusTask uses three helpers through fully qualified calls to android.support.v4.a.a_2. In doInBackground it calls d(activity, "userEmail.json") to read the stored email. In onPostExecute it calls c(activity) when the status is STATUS_LOGGED_OUT, and a(activity, fragment, tag) to show the update screen. The name d also means parsing a JSON object, and a has several overloads, so the reader is forced to match argument types to know what runs. I am moving the class to android.support.v4.content as AppUtils and giving each method a name that says what it does. Here that means readFile, logout and changeToFragment. I am adding an import instead of keeping the fully qualified form, because the qualified calls are part of what makes these call sites hard to read. I am also not adding wrapper methods in the intro package, since the class is shared by many callers.

Every caller has to change along with the rename: IntroActivity, DatabaseCheckHandler and probably others. That is because the old class stops existing under its old package. The method bodies should change only where they name the class or its own methods, so only names change. Overloads that were told apart only by parameter types now get distinct names, which avoids resolving to the wrong one. A build check, plus a quick run through the logged-out, logged-in and version-message paths, should confirm the same screens appear as before.